The detail screen's people row (the cast on the 출연·제작 tab) is always empty. The document's credited people are parsed but never reach the media item, so nobody appears and no person page can be opened. The row should list the people the document credits.

Right now MediaItemInfo gives `people` its own fresh empty ArrayList, and the comment on it admits that nothing fills it. The detail screen's people row reads that field, so it always renders nothing. The constructor takes two lists. It assigns `arrayList` to `cues` and `arrayList2` to `flags`, and according to the comment MetadataParser.buildMediaDetail passes the document's DiscoverItem people last. That means the people already arrive, but they end up in the `flags` slot.

Changing the parser's argument order or adding a third constructor parameter would touch every caller. Dropping the initializer on the already-final `people` and assigning `arrayList2` to it in the constructor is smaller, so `people` and `flags` become the same list object. I have to check that nothing that uses `flags` treats its entries as flags, and that `equals` and `hashCode` stay consistent. A test should build a detail from a document that has a cast and assert that `people` holds those DiscoverItems in order.